PlayManager no longer builds against the holder it keeps effect settings in (effectParam). Its setters for equalizer, voice balance, bass and virtualizer write to field names that the holder no longer has. The settings still need to be remembered there, whether or not a player exists, so they are not lost.

Right now setEqulizer, setVoiceBalance, setBassStrength and setVirtualizerStrength each write the value into effectParam first. They then forward it to ijkPlayerPlayCtrl only when that is non-null. The writes use equalizer, leftLevel/rightLevel, bassStrength and virtualizerStrength. The holder now names those fields equalizerItem, volumeLeft/volumeRight, bassLevel and trebleLevel, so these assignments are what break. I could add the old names back to the holder as aliases. But two sets of fields for one setting invite drift, and other code probably reads the new names already. So I point PlayManager at the current fields and leave the rest of each method alone. The forwarding to the player control is unchanged, including the null check and the arguments passed.

The odd case is virtualizer strength. It lands in a field called trebleLevel, and why it carries that name is unclear to me. I keep the mapping one-to-one and pass the same short through to setVirtualizerStrength, so the player's behaviour does not change. Anywhere else in PlayManager that reads these effectParam fields still needs a look, probably where a new player gets its effects. A test should call each setter while ijkPlayerPlayCtrl is null and check that effectParam holds the value. It should also check that with a control present, the same value is forwarded.